The ORGANIZATION destination in the email verification flow resolves the confirm-organization screen by loading its class name as a string at runtime. It does this because that fragment was kept out of the build until its view model exposed the navigation events and errors it collects. Now that the view model provides them, the navigator should reference the screen directly. A rename or a missing class should then fail at compile time, not when the user reaches that step.

Right now `navigate` maps `Destination.ORGANIZATION` through `activity.classLoader.loadClass(CONFIRM_ORGANIZATION).asSubclass(Fragment::class.java)`. The fully qualified name sits in a private companion constant. The comment explains that the fragment is named this way only because it was out of the build while `ConfirmOrganizationViewModel` lacked what it collects. In the same change the view model gains `events` as a `MutableSharedFlow<NavDirections>` and `errors` as a `MutableSharedFlow<Throwable>`. That removes the reason for the indirection, so the string lookup is now pure risk. A typo or a package move would only surface as a ClassNotFoundException at runtime.

I'll import `ConfirmOrganizationFragment` and return `ConfirmOrganizationFragment::class.java` like the other branches. Then I'll delete the companion and its constant along with the comment. Nothing else in the `when` or the fragment transaction changes: it still calls `replace` with args and tag and adds to the back stack. The fragment probably still needs a look, and whatever excluded it from the build has to be lifted so it compiles against the new view model fields. A test should navigate to ORGANIZATION and assert that the container holds a `ConfirmOrganizationFragment`. It should also check that the other destinations still resolve to their fragments.